The board's coordinate naming is inverted. Cells are stored row by row, but the cell lookup, the cell's fields, and the capture effect call the first coordinate "column" and the second "row". This produces code like a bounds check comparing column against rows, and neighbour rows computed from cell.column, which reads like a bug and invites wrong fixes. I want every name to match what the value actually is, with the first coordinate called row and the second called column, throughout the board and its goals and effects. Gameplay, level data and log output must not change.

Right now `cellAt(column, row)` rejects `column >= rows` or `row >= columns` and returns `cells.get(column * columns + row)`. Read by behaviour, the first argument is bounded by `rows` and multiplied by the row stride, so it is the row index, and the second argument is the column. The code works. It only mislabels the values. The same inversion runs through `BoardCell`, whose first positional field is named `column`. It shows up in `neighbours`, which fills `neighbourRows` from `cell.column` and `neighbourColumns` from `cell.row`. It also shows up in the line-clearing reactions, which loop `i < this.columns` while varying the second argument and `i < this.rows` while varying the first. `GoalCaptureEffect` has the same problem: it takes `(columns, rows)` and indexes `column * rows + row`, and its comment claims column-major storage.

The cause is one naming mistake that is repeated at each site. Nothing is computed wrongly. The risk is that someone "fixes" the bounds check in `cellAt` on its own. On a non-square board that would break lookups, because the check is already correct for the index formula.

So I will rename rather than change logic. The first coordinate becomes `row` and the second becomes `column`, with positions unchanged. `BoardCell` gets fields, constructor parameters and getters ordered as row then column. `cellAt` becomes `cellAt(row, column)` with `row * columns + column`. Every call site passes `.row` where it used to pass `.column` and the reverse. Since both the field names and the argument names flip together, each value ends up in the same slot as before. I also want the log strings, such as the NULL-hexagon warning and the "You can play at" message, and the `BoardCell` label format to print the same two numbers in the same order. That works because each print site swaps along with the rename. An alternative would be to keep the names and only fix the comments. That leaves the misleading `column >= rows` check in place, so I prefer the rename.

The other sites that must move together are `GoalCaptureEffect`, whose constructor and `getPiece`/`getFlyingCell` become `(rows, columns)` with row-major indexing, and `CoverGoal`/`CaptureGoal`, whose level-data pairs compare `getFirst()` against `row` and `getSecond()` against `column`. Those pairs keep meaning the same slots, so level files need no edit. The mentor `guide` helper in `Director_1_1` also moves to `(row, column)`. `ScaleSpec` probably needs the same field rename, since `Board` reads `spec.row` and `spec.column`. Whoever constructs `GoalCaptureEffect` probably needs its arguments re-ordered, or at least checked to confirm values still land in the intended slot. I still need to look at any other callers of `cellAt` and the `BoardCell` constructor across the project.

The main edge case is a non-square board. There, a half-done rename would either return wrong cells or trip the bounds check. Negative and past-the-end coordinates must still return null. The bulk-reaction code is a second edge case: the full-row sweep has to keep iterating up to `columns` and the full-column sweep up to `rows`. The combined cross reaction needs both sweeps, and the check that skips the origin cell must still compare both coordinates.

Tests should use a board where rows ≠ columns. They should assert that `cellAt(r, c)` returns the cell whose `getRow()` is `r` and `getColumn()` is `c`, and that out-of-range inputs return null. They should check that `neighbours` yields the same six positions as before for an interior cell. Each line-clear reaction should slay exactly the expected row or column. Restoring a snapshot should put state back on the same cells. Finally, cover and capture goals loaded from existing level data should still count the same targets.